The login input listener no longer matches the login screen it drives. It imports the content guard from a package that has moved and calls names the activity no longer offers. Confirming the password-reset dialog should put the screen into reset mode the way the login page listener already does. It should also relabel the dialog's confirm button to "next" and hide the suggestion list.

In `onDialogConfirmed`, step 2 handles quick login. Every other step falls to the default branch, which starts a password reset. Today that branch calls `hideEmailSuggestions`, sets `waitingForCode`, and relabels `loginViews.submitButton`. The login page listener now does the same work in a different way. It sets `isResetPassword` on the activity and relabels `dialogViews.confirmButton`. `LoginClickListener` reads `isResetPassword` when it sends a code, so a flag set anywhere else would never reach the reset path. I'll switch this listener to `isResetPassword` and `dialogViews.confirmButton` as well. The suggestion call becomes `hideSuggestions`, and I still need to confirm the activity exposes that method. `AdultContentGuard` now lives in the `guard` package, so the import moves. I'm also dropping `@Override` from `onDialogConfirmed`, because the interfaces this class implements probably no longer declare it.

The quick-login case and the fade of `loginViews.root` over 300 ms stay as they are. I considered calling `clearInput` on the password and code inputs, as the page listener does. I'm keeping the suggestion hide here instead so the change stays narrow. A test should confirm a non-2 step and check three things. It should see `isResetPassword` become true and the dialog confirm button read the "next" string. It should also see `messageText` and `actionText` end on the reset-your-password strings.